The view binding classes look up child views through a helper whose name is unclear, `util.NewsCategoryVideoPreviewSubType`, and has nothing to do with view lookup. They should use the standard view-binding lookup instead, so the bindings read clearly and rely on the library helper rather than an unrelated utility.

Today `ListComponentActionButtonBinding.bind` finds `button` and then `title` by calling `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the exception names that first missing id. The class already implements `ViewBinding`. The helper's name says nothing about view lookup, which makes the code misleading. The same pattern recurs across the databinding package: the traffic summary, TV/radio overview and widget bindings all call it, and one of them imports it from a different package. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the library provides for exactly this purpose.

In this file only the import and the two call sites change. Lookup order, the casts and the break-on-null flow stay as they are, so the reported missing id is still the first absent one. Elsewhere, the widget binding also needs its odd interface import replaced with `ViewBinding`. A test should inflate the layout and check that bind succeeds. It should also remove `title` and check that the error names it, and remove both views and check that the error names `button`.